The copy popup copies stale text. When no explicit content is set, the first click stores the anchor's text, so later clicks keep copying that old text even after the anchor changes. Each click should copy the anchor's current text.

Right now the click listener in CopyPop checks whether `content` is empty. If it is and the anchor is a TextView, it writes the anchor's trimmed text back into the `content` field. After that first click `content` is never empty again, so the TextView branch is skipped and the stale value is copied. If the same popup is used with a different anchor, that anchor's text is never read either. The cause is that a per-click value is being written into shared state.

The fix is to read `content` into a local `text` and fill only that local from the anchor, leaving the field alone. Clearing `content` after each copy would also work, but it would wipe an explicit value the caller set. With the local variable, an explicit `content` still wins and a non-TextView anchor with no content still only shows a toast. A test should click twice with the anchor's text changed in between and check that the clipboard holds the anchor's current text each time.